In the settings' device test, the three steps (camera, microphone, speaker) open and can be confirmed one after another. The speaker step, however, does not reliably play back the recording the microphone step just made, so the user cannot hear their own voice and judge both parts of the audio path together. The speaker step should play exactly the take the microphone produced, once that recording has been stopped and saved. Its on-screen animations should run while it plays. A failed step should still be named at the end.

The activity keeps permission flags and a `String result` field, commented as the microphone test's recording. The speaker step is meant to play that take back, but nothing ties what the player opens to the recorder's actual output path at the moment recording stops. For the speaker step, the existing test only checks that `in_test04` becomes visible after `tv_can_01` is clicked. It never checks what the speaker plays, so a missing or wrong source would pass unnoticed.

I plan to drop the loose `result` field and have the speaker step take its source straight from the microphone step's finished recording. Playback should start only after the recorder is stopped, when the file exists on disk. A separate string that may be unset or stale is the likely reason the two steps drift apart, so I would rather not keep it. Other parts of the activity that read or write `result` still need a look so nothing refers to it afterwards.

The edge cases are timing and existence. If playback begins before `stop()` returns, the file may be empty or absent. If the user moves on early, the player may never start. The failure path, where `tv_can_no_01` marks the step as failed and `tv_over_test` names it, has to keep working as before.

The test needs a microphone that behaves like a real one. I'll shadow `MediaRecorder` so that `stop()` writes a small AMR header to `getOutputPath()` and remembers that path. I'll also register a `ShadowMediaPlayer` media info provider that records every `DataSource` it is asked about and reports a 1000 ms clip. After the step-four view appears, the test waits until `animation1` is running. It then asserts that the last played source equals `DataSource.toDataSource` of the remembered take, and that `animation2` is running too. This pins down that the speaker plays the microphone's own file, not merely that some sound starts. The test then finishes with the existing failure click and the check on `tv_over_test`.